When a theme is downloaded while the launcher is closed, the wallpaper store does not reliably handle it on the next start. After the restart, the theme's wallpaper should show up in the local wallpaper list, and any wallpaper the user saved earlier must still be there. Today the list seems to handle only themes present at first start-up. It may miss the new theme's wallpaper, or rebuild the list and drop the user's own entry. Users lose a wallpaper they saved, or never see the one the new theme brings. Both entries should survive the restart, and a test should guard this.

The local wallpaper list is stored and loaded through `WallpaperDao.loadLocalWallpapers`. On the first start-up, a load on its own thread sets up the themes' wallpapers and then sets `LauncherPreference.isHasInitThemesWallpaper`. My reading is that once that flag is set, later loads stop looking for theme APKs in `ThemeConstants.THEME_COMMON_DIR`. If that holds, a theme that lands there while the launcher is closed never gets its wallpaper added. The other fix that path suggests is to clear the flag and redo the theme set-up. That likely rebuilds the stored list from the themes alone and drops what the user saved through `saveLocalWallpaper`. The load after a restart has to merge instead. It should add wallpapers for themes that are new since the stored list was written and keep every entry already there, including the user's. I still need to confirm which of the two failures the current code has.

The tricky part is timing. The first DAO's start-up load may still be running when the test copies the theme APK in. If it picks the APK up, the test passes without ever covering the restart case. I plan to hold the first DAO's monitor while copying the APK and doing a fresh `WallpaperDao` load. That assumes the load synchronizes on its instance, which I probably need to make true or at least check. The test also waits for the init flag first, so the first run's set-up is really finished before the "restart".

The test saves a user wallpaper with id "mine" through the first DAO and waits for the init flag. It then copies the stub server's `com.zenrinor.theme.gold` APK into the common theme directory and does one load on a new DAO while holding the lock. A second new DAO then loads, and the test asserts that the resulting ids contain both the gold theme's package name and "mine". The id list goes into the assertion message, so a failure shows which entry went missing.

The APK is deleted in a finally block, so other tests that scan the theme directory are not affected. Its parent directory is created first because the stub environment may not have it.